Dates are formatted in whatever locale a thread first used, not the current user's locale. On pooled server threads, one user can see dates in another user's format. Each call should format the date in the locale of the user making the request.

The DATE_FORMATTER ThreadLocal in DateUtils builds its short DateFormat in initialValue() from Preference.getLocale(). That runs only once per thread, so the locale is fixed at the thread's first use. A later request on the same pooled thread, from a user with a different locale, reuses the stale formatter. Building a new DateFormat on every call would fix this, but it gives up the reuse the ThreadLocal exists for. One shared formatter per locale is not an option either, because DateFormat is not thread-safe.

So I keep one formatter per thread and per locale. The thread-local value becomes a map from Locale to DateFormat, and I override get() to look up Preference.getLocale() on each call and create the formatter with computeIfAbsent when it is missing. Callers that use DATE_FORMATTER.get() should then need no change, though I still need to check that format goes through it. The test must switch locales on one thread and see the output change: "1/2/20" for Locale.US and "02.01.20" for Locale.GERMANY for 2 January 2020. This probably works because Preference.getLocale() falls back to the default locale outside a faces request. The test must restore the original default locale in a finally block.